The readings screen's load-balancing button and the phase rotation screen's setup button are drawn by a one-off slot class. It duplicates the shared screen-lambda dispatch and ignores the composer's change flags. Both bar slots should go through the common dispatcher so they behave like every other slot.

Right now `DlbSlotContent` switches on kind 0 or 10. It casts the model and calls `ValleRixActionButton` or `SelnoZaActionButton` with changed set to 0. It never looks at the incoming flags. `app.vallerix.ScreenLambda` already dispatches by kind and honours `(changed & 11) != 2` before deferring to `B()`/`P()`. Keeping both means two places must stay in sync. I'll delete `DlbSlotContent` and its import, and have `ScreenComposablesKt` build `ScreenLambda(0, ...)` and `ScreenLambda(10, ...)`. I'm not adding kinds to the DLB class, because the shared lambda is where the other screens already live.

`ScreenLambda`'s kind 0 must call `ValleRixActionButton` with a `UiComposer` cast. Kind 10 still needs a check to confirm it reaches `SelnoZaActionButton` with the right model type. The changed value becomes 64 instead of 0, which is probably fine but worth checking. A test should confirm both buttons render and react to the active flag, and that recomposition skips when nothing changed.